In the New Analysis dialog, choosing a text file whose folder name has a dot but whose file name does not gives the wrong default morphology path, because the path is cut at the folder's dot. The morphology file should sit beside the text file. Also, the illegal-character list carries over from one dialog-started analysis to the next, so later runs can be mislabelled.

The dialog finds the morphology path by taking the last '.' in the full path and replacing it and everything after it with ".morph". For a path where only a directory has a dot and the file name has none, that dot is earlier than the last separator. The path is then cut inside the folder name, so the suggested file is not beside the text file. I compare extensionPos with the position of the last File.separatorChar and treat a dot before it as no extension, which means ".morph" is appended. I use the platform separator because the path comes from the file chooser. A name with a trailing dot still counts as having an extension.

The analyse path in the other class now resets shared.illegalChars along with punc and notWorkingOnPCKimmo. The token loader checks illegalChars' size before treating a "~" token as a placeholder, so the dialog has to clear the list at the same point. Otherwise a previous run's entries would leak into the next one. A test should check the morph path for a dotted folder with an extensionless file. It should also run two dialog analyses one after the other and check that the second has no stale illegal-character placeholders.